The Robolectric UI tests for the membership and fee screens only check that the right text shows up. They never check layout, so a row or sheet whose views pile onto each other, or collapse to zero height, still passes. The tests should also assert that key views stack vertically, each one fully below the one above, in list rows, the profile, and the status picker sheet.

Right now `pickStatus` clicks `btnType`, waits only until the latest dialog `isShowing`, then clicks the button. Callers never get to look at the sheet, and the button may not be laid out yet. I want a small helper on View that reads both views' window y via `getLocationInWindow` and returns true only when both heights are positive and this view's top is at or below the upper view's bottom. Checking the heights matters because two zero-height views at the same spot would otherwise look like a column. This works better than comparing raw `top` values, because those are relative to each view's own parent.

For the sheet, `pickStatus` gets an optional `look` callback with an empty default, so current callers keep working. It also waits until the chosen button has a height before passing the dialog's root view to `look` and clicking. The tests assert that `btn_awaiting_payment` sits below `btn_awaiting_approval`, that a row's short description sits below its widget title and a membership row's title sits below its name, and that membership type sits below the name in the profile. The profile probably needs an explicit `laidOut` call first.